The CRC check routine in CrcUtil is harder to read than it needs to be. It allocates a two-byte array up front that is thrown away before use. The CCITT polynomial 0x1021 sits in a variable named `res` under a redundant cast, so it reads like a result. Tidy `check` so its intent is obvious, without changing its output for any input.

Right now `check` creates `checkbyte` as a new two-byte array, never writes to it, then overwrites it with the result of `BytesUtil.int2bytes2(crc)` and returns it. The first allocation does nothing, and the local itself adds nothing, so I can return the result of `int2bytes2` directly. The polynomial lives in `short res = (short) 0x1021`. The name suggests a result rather than the generator, and the cast is unneeded because 0x1021 already fits in a short. Calling it `polynomial` makes the XOR step read as what it is. I am keeping it a short, not changing the type, so `crc ^= polynomial` widens exactly as before and the arithmetic stays identical.

The behaviour has to stay exactly the same. The loop still skips byte 0 and the last three bytes. Inputs shorter than five bytes still return the bytes for 0xFFFF. The final `crc &= 0xffff` mask stays. A regression test should pin the output for a known frame and for a short input, so a later change can't quietly alter the checksum.